The bitmap helper class is still called BitmapUtils2 everywhere: in the text renderer, the texture repository, the sticker picker, the miniature builder, the grid split view and the masked photo layer. One Kotlin file even imports it twice, once under an alias "BitmapUtils" and once under its own name. The "2" suffix tells readers nothing and makes the code inconsistent. The class should be known as BitmapUtils throughout the codebase, callers should use that one name, and loading, rotating and sizing must work exactly as they do now.

StyledTextRenderer uses BitmapUtils2 in four places. It calls rotateBitmap to turn custom textures upright by their EXIF rotation before tiling. It calls getBitmapSize and then loadSizedBitmap to load a mask tile scaled by canvasSize over maskReferenceWidth. In the other branch it calls loadSizedBitmap at maskSize by maskSize. None of these calls is wrong. The only problem is the odd class name, which has spread across many Java and Kotlin files. One Kotlin builder already works around it by importing BitmapUtils2 as BitmapUtils while also importing it plainly, so that one file holds two names for the same type.

I am renaming the class itself to BitmapUtils and updating every import and qualified call site. The other option, adding the alias everywhere, would leave the confusing name in place and copy the double-import pattern that is already messy. In this file the change is only the import and the four call sites, and the arguments stay the same, including null paths, maskId, the false flag and the computed sizes. In CustomStyleBuilder I drop both old imports and keep a single plain import of BitmapUtils. Its exifOrientationToDegrees call then resolves to the real class name.

Other files are touched as well. I still need to search the whole project, including static imports, reflection strings, ProGuard or keep rules, and any Kotlin files using the alias. I also need to confirm that no class named BitmapUtils already exists in that package or elsewhere, since that would clash once the rename lands. The code does the same thing before and after, so a test only needs to show that the build compiles. It should also check that one existing behaviour still holds, such as EXIF-rotated custom textures coming out upright and tiled masks keeping their scaled size.